The 兑换明细 (redemption details) tab in the wallet fails to come up. It relies on ButterKnife field binding for its list and empty-state view, and that binding is not wired up for this fragment. The tab should open, list records 10 a page, and append on load-more, like the other wallet screens, without needing generated binding code.

Today DuiHuanMXFragment declares recyclerview and llNothing with @BindView and expects something outside the class to populate them. Nothing in the fragment itself does that. If no generated binder runs for this fragment, init() dereferences a null recyclerview on its first call, to setLayoutManager, and the tab crashes. Other screens, such as MyTicketActivity, have a hand-written _ViewBinding class. I could add one here as well, but this fragment only has two view fields and no click handlers. Looking the views up directly is smaller and leaves nothing to keep in sync.

So I drop the annotations and the BindView import, and fill both fields with getView().findViewById at the top of init(). That assumes BaseFragment calls init() only after the view exists. I should still check this, because getView() would be null if init() ran from onCreateView before returning. The test should start the wallet, switch to the redemption tab, and check that the first page renders, or that ll_nothing shows when the list is empty.